When the caller's body isn't parsed into a JSON object, a direct EBS request sends the literal text "null" as its body instead of the caller's raw body string. A malformed URL throws out of the request method and the listener never hears about it. Callers should get the correct body sent and an error callback for a bad URL.

Right now the body is built with String.valueOf(jsonObject). If parsing failed (the catch only logs through HYLExtLogger.error) or jsonObject was never set, that gives the string "null" and the server gets garbage. I'll use jsonObject.toString() when it exists and otherwise send ebsRequest.bodyString as it is, so a body that isn't JSON still reaches the server. The content type stays application/json as before. I'm leaving the parsing itself alone, because the raw string is already there as the fallback. I should also check whether bodyString can be null, since RequestBody.create would probably reject that.

Separately, builder.url(url) throws on a malformed or empty URL. The exception escapes this method and onRequestEbsListener is never called, so the JS side probably just hangs. I'll wrap that call, log it as "requestDirectV2 url", call onError if a listener is set, and return before the authorization header is added or the request is sent. Tests should cover three cases: an unparseable body arrives at the server unchanged, valid JSON is still serialized, and a bad URL calls onError exactly once and no request is made.